The mapper that applies resume, pause and start rules to upload entries is written against entry and status types that this build does not have. Uploads here use `UploadEntry` and `UploadEntryStatus`, and the old separate hashing and uploading phases are a single running state. As a result, resuming, pausing and starting transfers do not work through the mapper. Two of its accessibility cases also expect the wrong receiver type. The mapper should work on the build's real upload entries and semantics receivers. Resume should follow the same rule as the credential store: requeue only paused or failed uploads and clear their error.

Today `ActionMapper`'s upload cases (2, 3, 6, 7) cast their argument to `FileItem`, read the status from the field `i` as a `JobStatus`, and build changed copies through `FileItem.a`. That call takes about eighteen positional arguments plus an integer mask. Case 5 builds a map of Triples from fields `i` and `j`, plus field `d` of an optional record in field `k`. Cases 18 and 24 cast to `ResultCallback`, and case 28 calls `rd1.a`. The build's upload model is the Kotlin data class `UploadEntry`, which has `status`, `error` and `createdAt`, and the enum `UploadEntryStatus`. The `DrawUtils` helpers take a `SemanticsPropertyReceiver`. Every one of these cases except 28 fails at the cast.

I will map each case onto the real model by what it means, not by its field letters. Case 2 is resume: PAUSED or FAILED becomes QUEUED with the current time from `CredentialStore.nowMillis()`, and anything else comes back unchanged. Case 3 pauses only when the status is active. The comment on the status says that means queued or running, and I will use `isActive()` on the enum. It probably already exists, but that still needs a look. Case 6 pauses only HASHING or UPLOADING items. The build has one RUNNING state for both, so the check becomes RUNNING. Case 7 sets HASHING unconditionally, which becomes RUNNING. For case 5, the build's entries carry no upload record, so the third Triple field is always null and the first two are `status` and `error`.

I could call the data class `copy` from Java, but that needs every parameter in order, which is the same unreadable shape as the mask call. Instead I will add three small helpers on `UploadEntry`: `withStatus`, `withError`, and `requeued(now)`. `requeued` sets QUEUED, clears `error`, and stamps `createdAt`, which is exactly what `CredentialStore.requeue` does inline today. Once the helper exists, `requeue` should use the mapper's resume rule rather than keep its own copy of the condition, so the rule lives in one place. How `requeue` constructs the mapper so that it lands on mode 2 is worth checking when I wire it in.

Object identity is an edge case that matters. `requeue` launches `release(entry.id)` only when the result is a different instance (`queued !== entry`). So the non-matching branches must return the same object, never an equal copy, or a running upload would be released again. The ternaries already return `item` itself, and I will keep that. Mode 6 also keeps its meaning, because a QUEUED entry is still not paused there. That is correct, since QUEUED was never HASHING or UPLOADING.

Other changes go with this. Cases 18 and 24 switch to `SemanticsPropertyReceiver`, matching the `DrawUtils.i` and `DrawUtils.f` overloads that take that type, and the file needs the import. Case 28 should call `PathNames.displayName(segment)` in place of the unclear `rd1.a`. `ActionDispatcher2` has the same receiver-type mismatch and needs the same treatment alongside the `DrawUtils` setters it calls.

A test should construct a FAILED entry that has an error, run mode 2 on it, and assert that the result is QUEUED with a null error. It should also run a RUNNING entry through mode 2 and assert the exact same instance comes back, which pins the identity contract that `requeue` depends on.